The map view's getX/getY read like the position of a thing on the map, but they return the view's centre. Now that map places (hotspots) carry their own x/y, the names should say "centre". Moving the view must also let I/O failures reach the caller instead of hiding them.

MapView keeps its centre in originX and originY, and getX/getY return those fields. With hotspots now carrying map-pixel getX/getY, code that reads both in the same place becomes easy to misread. Renaming the view's accessors to getCenterX/getCenterY fixes that where it is used, which a comment alone would not. The bodies stay the same. moveTo saves the old origin into targetX/targetY so a move can be seen after clamping. What follows the move probably needs to read resources such as images or tiles, so I declare IOException on moveTo. That lets callers decide what a failed load means.

Every caller of MapView.getX/getY needs renaming, and I must take care not to touch Hotspot.getX/getY. Each caller of moveTo now has to catch or declare IOException. A test should check that getCenterX/getCenterY return the clamped centre after moveTo, and that an I/O failure during a move reaches the caller.